Two methods in StocksTabTitleView compute the text's left and right edges by storing the result in a local variable that is returned on the very next line. That variable adds nothing. Return the computed value directly so the methods read more simply, and leave their behaviour unchanged.

Both methods measure the title with getPaint().getTextBounds into bounds and take bounds.width(). They then centre that width inside the view. The left edge is getLeft() + getWidth()/2 - width/2, and the right edge is the same with + width/2. Each result goes into a local, left or right, that is returned immediately. Linters usually flag this as a redundant variable, and it only lengthens the methods.

I'm inlining just the final expression. The integer divisions stay in the same order and with the same operands, so rounding and results don't change. I'm keeping the width local because it gives the measured text width a readable name. I'm also not merging the two methods into a shared helper, since that goes beyond this cleanup. Callers and the ViewWidthPro… interface need no changes. Any existing test that checks the left and right values for a given text and layout should still pass exactly, and no new test is needed.